The post list adapter still sizes its footer views through the old DimenUtils helper, while the dp-to-pixel conversion now lives elsewhere in the project's util package. The adapters should use the one shared helper, so the old one can go and footers keep their current 64dp height.

Right now PostListAdapter calls DimenUtils.dpToPx(64) in two places. One sets the height of the centered "no more data" text view. The other sets the height of the RelativeLayout that wraps the load-more footer. The conversion is moving into AppVersion in the same util package, so I'm pointing both calls at AppVersion.dpToPx(64) and swapping the import.

I'm not adding a local conversion or a dimension resource. That would leave two ways of doing the same thing, which is the split I'm trying to remove. SectionPreviewAdapter has the same two footer sizings and gets the same switch. Any other DimenUtils callers still need a look before the old helper can probably be deleted. I need to confirm that AppVersion.dpToPx keeps the same signature and rounding and still returns an Int the layout params accept. A test should check that both footer heights still equal 64dp converted at the device density.